In the pointer-access removal pass, the statement and expression rewriters build the argument lists for the pointer library calls in a local variable named `param1`. That name reads like a stray sibling of the visitor's `param` argument, which is the KnowTypes context, and it makes the rewrites harder to follow. The local should be named for what it actually holds, the call arguments. Behaviour stays exactly the same.

In `PointerAccessRemoverStmt.visitAssignmentStmt`, both branches build a list, fill it from a `PointerExprMatcher`, and hand it to a `CallExpr` on a `FunctionRefLinked`. For a store through a `VariablePtrDeref` the list gets the pointer, the displacement and the already-rewritten source value, and the call goes to `LibFuncs.ptrSetValue`. For pointer arithmetic assigned to a Pointer-typed destination the list gets the pointer and the displacement, and the call goes to `LibFuncs.ptrCopy`. In both places the list is called `param1`. The method also has a parameter called `param`, the KnowTypes context, which is passed to the matcher on the very next line. So `param1` looks like a second context object rather than an argument list. `PointerAccessRemoverExpr` uses the same pattern and the same name in `visitVariablePtrDeref` and `visitVariablePtrOf`, so I rename it there too and keep the two classes consistent.

I'm choosing `args` because it says what the list is: the arguments to the library call. I considered renaming the visitor parameter `param` instead, but it comes from the traverser override signature, and renaming it would touch many more lines for no extra clarity. This is a pure local rename. The capacity hint of 2, the order of elements, the calls made and the control flow all stay the same, even where three elements are added. No new test is needed, and the existing tests of this pass should keep passing unchanged.